The JSON adapter for appending subscription topics still builds and reads the old result type. That type is being replaced by a renamed payload class, so the adapter must use the new class. Otherwise the preferences serialization for this operation no longer compiles or round-trips.

Right now AppendSubscriptionTopicsJsonAdapter imports AppendSubscriptionTopicsResult. fromJson builds one from the parsed appendSubscriptionTopics list, and toJson casts the incoming value to it before writing the "appendSubscriptionTopics" name and its object. The class it relies on is being renamed to AppendSubscriptionTopicsPayload2, so I need to change the import, the constructor call and the cast. A wrapper or alias would leave two names for the same thing, so a direct rename is cleaner. The naming convention is unclear to me, but I'll follow it.

The parsing logic stays as it is, including the early throw path and the assumption that the caller has opened the outer object. Any other references to the old name, such as generated operation classes or registrations that map the type to this adapter, probably also need updating, and I'll search for them. A test should serialize and then deserialize a payload. It should check that the topic list survives and that the object returned is of the new type, because the cast in toJson would fail on a mismatched instance.